The Taobao login web screen, like the other activities in the app, records its page views through Baidu Frontia statistics calls with unclear names: a type `o`, a factory `a_2.b()`, and methods `a`/`b` for resume and pause. These are hard to read and tie the screens to odd SDK symbols. The screens should use Frontia's public statistics API instead, and keep reporting the same page names at the same lifecycle points.

Right now WebTaobaoAty holds a `statAgent` of type `com.baidu.frontia.a.o` and gets it in onCreate from `a_2.b()`. It calls `statAgent.a(this, "淘宝登录")` in onResume and `statAgent.b(...)` in onPause. What these names mean is unclear from the code itself. Going by where they are called, `a` marks the start of a page view and `b` marks the end. The public Frontia entry point, `Frontia.getStatistics()`, returns a `FrontiaStatistics` with `pageviewStart` and `pageviewEnd`. So the change is a straight mapping: same field, same label, same lifecycle hooks.

I am keeping the per-activity field instead of wrapping it in a helper, because every other activity follows the same pattern and all of them are being moved together: SortAty, FeedBackAty, CollectAty, MainAty, FirstAty and more. Some of those use fully qualified types in place of imports, and each needs the matching update. The Frontia initialisation elsewhere probably still needs a check, so that `getStatistics()` does not return null. A manual check should confirm that start/end events pair up under "淘宝登录" on each resume and pause.